The reader's view models are inconsistent in how they build and share their UI state. Some combine flows through a project-specific combiner helper, and the sharing policy passed to `stateIn`/`shareIn` differs from one view model to the next. That makes their lifetime behaviour hard to reason about and hard to test. I want every reader view model to use the standard coroutine `combine` and a single shared sharing policy. Each flow should keep its current initial value. Tests and other modules also need direct access to the reader's content state, its analytics manager and the table-of-contents view models.

Right now `ReaderViewModel` builds several state flows, and they don't all follow the same pattern. `readerConfig`, the chapters flow, `profileFlags`, `pageUsage` and `sizeState` all call `stateIn` with `SharingPolicies.DEFAULT`. `layoutState` is the exception and uses `SharingStarted.Eagerly`. Elsewhere, the bookmarks and chapters view models use `SharingPolicies.whileSubscribed`, and `BaseReaderViewModel` shares `productState` with `DEFAULT`. Combining also goes through different routes: `FlowCombiners.combine` here, and `FlowCombiner.combine` in the table-of-contents view models. Two near-identical helper names and two policy names for closely related screens is the real problem. A reader of the code can't tell whether the differences are intentional.

I'll point every one of these call sites at one policy, `SharingPolicies.sharingPolicy`, so the reader screens agree on when upstream collection starts and stops. I won't invent a new policy value per screen. The shared object already exists for exactly this purpose, so I only need to settle on the one member everyone uses. `layoutState` keeps `SharingStarted.Eagerly`. Its doc comment explains that the combined menu state depends on `contentState` being loaded. That flow has a deliberate reason to start eagerly, so folding it into the common policy would change behaviour. Every initial value stays as it is: `isFixedLayout`, `null`, `false` and `ZoomState(0)`.

For combining, I'll replace the helper calls with `kotlinx.coroutines.flow.combine`. The typed overloads cover two and three flows, which is all these sites need. `pageUsage` combines network state with the format. `layoutState` and `sizeState` each take three sources. The lambdas keep their parameter names and shapes. One thing to check: standard `combine` only emits once every source has emitted at least once. If the old helpers emitted earlier or filled in defaults, downstream UI could briefly sit on the `stateIn` initial value for longer. I still need to look at the helpers' implementations to confirm they matched. After that, the unused helper imports go away.

On visibility, I'll make `contentState` and `analyticsManager` public on `ReaderViewModel`. `EpubBookmarksViewModel` and `EpubChaptersViewModel` drop `internal`, and `isPreview` on the chapters view model becomes public. `contentState` stays a `MutableStateFlow`, so outside code can now write to it. That is what a test needs to push `ContentLoaded` and watch `layoutState` react. The catch is that production callers could write to it too. I'll keep an eye on whether a read-only view should be added later.

`BaseReaderViewModel` gets the single policy, and the bookmarks and chapters view models get the same two treatments: the single policy and plain `combine`. Other reader-related files probably still reference `DEFAULT` or `whileSubscribed`, so I'll search for remaining uses. If nothing references the old names afterwards, the old policy members and the combiner helpers could be removed. That decision depends on usages outside these screens, which still need checking.

Tests should pin down a few things. Each state flow should expose its documented initial value before any upstream emits. `pageUsage` should stay `null` when the pages flag is off. `sizeState` should produce a `ZoomState` from font scale, brightness and zoom once all three have emitted. `layoutState` should update after `contentState` is set to a loaded value. A subscription-lifecycle test on one of the shared flows would also confirm that the single policy starts and stops collection as intended.